This screen does not build against the current packages. NumberFormatter and GiftIconManager are imported from old locations, and the user lookup calls FaceVerifyApi.getCurrentUser. The screen needs to compile again and load the current user's profile through the proper accessor, so the profile header keeps refreshing.

Today the file imports util.NumberFormatter and welvovio.GiftIconManager. In the new setup, GiftIconManager lives in app.welvovio and reads icon names such as "wealth_3" from the stored HomeConfig. NumberFormatter sits alongside DisplayConfig and the other helpers under app.picker. refreshUserInfo assigns FaceVerifyApi.getCurrentUser() to userInfo and returns early on null, which leaves the old values on screen. Since the user lookup now goes through getUserProfile, I'll switch the call to that. I am not adding a local shim or wrapper. Pointing the imports at the real packages keeps a single copy of each helper.

The null guard stays as it is. I still need to check that getUserProfile returns the same type userInfo is declared as. I also need to look for other callers of the old imports or of getCurrentUser elsewhere. Mostly the build is the test. A small check could also confirm that refreshUserInfo leaves the views untouched when getUserProfile returns null, and fills them when it returns a profile.